After you switch from the home tab to another tab, watch events still reach the home screen's old callbacks. A heart-rate reading or a disconnect can then touch views that are already gone. Once its screen is torn down, the home tab should stop hearing the watch.

In connect(), TabFragment1new registers listeners on mBleConnection for connection state, steps, sleep, heart rate, blood pressure and blood oxygen. These callbacks update this screen. Nothing clears them when the fragment's view goes away. Dashboard replaces the fragment when the user picks another tab, so the connection object keeps pointing at a dead fragment. A later measurement or disconnect then runs against a destroyed binding and can probably crash or leak.

I'll override onDestroyView and set each of those six listeners to null, guarded by a null check on mBleConnection. Tying them to the view lifecycle matches the comment that they belong to the screen. onDestroy would fire too late with fragment replacement. I still need to check that connect() runs again when the view is recreated, so the listeners come back on return. The test should open home, select the user tab, confirm TabFragmentMy is shown, then fire a heart-rate reading and a disconnect and idle without failure.